The Android device descriptor factory still fills in DeviceDescriptor using the old field names (deviceFamily, vendor, hardwareId, os, resolution, device, osBuild). The descriptor's fields have been renamed to match the shared device-registration vocabulary. The Android factory has to produce the same data under the new names, or it no longer compiles or reports devices consistently.

Right now the factory builds a DeviceDescriptor from Build constants, the display metrics and the ANDROID_ID lookup. It passes them as deviceFamily, vendor, model, hardwareId, os, osVersion, resolutionWidth/Height, device and osBuild. The descriptor's parameter names are changing to platform, manufacturer, vendorDeviceId, osName, displayWidth/Height, modelCode and firmware, so these named arguments have to move with them. I am keeping every value exactly as it is. The platform string is still "android", manufacturer is still Build.MANUFACTURER, and modelCode is Build.DEVICE. Firmware is Build.DISPLAY, which is what osBuild held before. The vendorDeviceId fallback is unchanged: "android:" plus the ANDROID_ID when that is non-blank, otherwise "wtv-install:" plus the installation UUID.

Only the names change, not the mapping. A test should therefore check that each new field gets the same source value as before. The blank-ANDROID_ID fallback needs its own case. Other platforms' descriptor factories, serializers and server payload keys probably use the old names too, and they still need a look.